The countdown LiveData on the phone-code view model is called `code`, even though it holds seconds left until another verification code may be requested, not a code. Readers of the send-code screens mistake it for the SMS code. It should carry a name that says what it holds.

In BindPhoneActivity, the observer on phoneCodeViewModel.code treats any nonzero value as seconds remaining. It disables tvSendCode, shows the number followed by "s" and sets white text. At zero it restores the phonecodenew label. The lambda parameter is a generic `integer`. PhoneCodeViewModel fills this field from a 60-second CountDownTimer in SendCode(), and setTimes() resets it to 0. So the name `code` says nothing about what the value is. I'll rename the field to secondsLeft in the view model and its doc comment. I'll also name the lambda parameter secondsLeft.

This is a pure rename, so the countdown logic and UI text stay the same. I'm not wrapping the field in a getter, which would be a bigger change. FindPwdActivity and RegisterActivity observe the same field and have to be updated too. I still need to search the project for any other reference to `.code` on this view model. No behavioural test is needed, because the build compiling is the check.